The bird detail sheet view still reaches for its own copies of text formatting, string resources, list animation and item spacing instead of the app's shared localization and widget code. The battery label, bounty price, last-location time and last-ride time are therefore formatted apart from the rest of the app, and the action list is animated and spaced differently from other card lists. The sheet should show these values and animate its action list with the same shared helpers the rest of the app uses, so formatting and motion stay consistent, with no change to what is shown or hidden.

Right now the sheet view imports Interpolation, InterpolatorItemAnimator, SpacingItemDecoration, Strings and TextFormatter from the `unnamed` package. The action list gets an InterpolatorItemAnimator built from Interpolation.ACCELERATE_DECELERATE.constraint(). setBatteryLevel formats its label with TextFormatter.formatBatteryLevel(context, batteryLevel, true). The bounty price goes through TextFormatter.currency. The last-location and last-ride rows use TextFormatter.formatTime. None of these are the app's shared classes, so this screen can drift from the rest of the app.

I'll point each call at the shared code. Formatting moves to co.welnonia.android.localization.Formatter: battery for the battery label, currency for the price, timestamp for both time rows. The list gets CardItemAnimator with Interpolators.ACCELERATE_DECELERATE.interpolator(), plus the widget library's SpacingItemDecoration, still fed R.dimen.action_spacing. For Strings, I'll alias co.welnonia.android.R.string as Strings. Every existing Strings.x reference keeps compiling and now resolves to the real resources, so I don't have to touch each use site. I won't keep the local helpers as thin forwarders: that would just be a second formatting path to maintain. I still need to check that Formatter.battery accepts a context, an Int and a Boolean, that Formatter.timestamp accepts the joda DateTime passed in, and that CardItemAnimator takes an interpolator directly.

Some pieces stay as they are: CurrencyUtils.toCurrency (a wrapper over String.toCurrency), Dimens, BirdActionAdapter, ViewBirdDetailSheetBinding, layoutInflater and show. The price call still wraps the currency code with CurrencyUtils.toCurrency before handing it to the formatter. The null branches must behave exactly as now: a null bountyPrice hides priceCell, a null gpsAt hides lastLocationCell, and a null completedAt hides lastRideCell. The battery label and batteryIndicator.setPercent must keep receiving the same batteryLevel so they always agree. BirdDetailUiImpl drives the sheet through setBird, setLastRide and the visibility setters, so those signatures must not change.

A test should pin down that the battery text equals Formatter.battery(context, level, true) for a few levels, including 0 and 100, and that the indicator gets the same value. It should check that the price text matches Formatter.currency for a sample amount and currency code, and that null price, GPS time or completion time hides the matching cell. It should check that both time rows use Formatter.timestamp. A quick check that the action list has a CardItemAnimator and a spacing decoration would guard the list setup.